The local-push test method `test1` in `TestLocalPush` uses unclear local names: `com` for the current time, `arr` for the list of delays, and `it` for each delay. Someone reading the test has to work out what each one means. The names should say what the values are, without changing which notices are scheduled or what text they show.

Right now `test1` reads the current time into `com` and iterates `arr`, which holds 2000 and 10000 milliseconds, using a loop variable `it`. For each entry it builds a `NotifyObject` whose first time is `com + it` and whose content string includes `it`. The names don't say that one value is "now" and the others are delays, so the comment above the loop has to carry that meaning. I'm renaming them to `now`, `delays` and `delay`. `now` also matches the name `LocalPushWrapper` uses for the same timestamp, and the template loop variable there is getting a clearer name in the same pass.

This is a rename only. The arithmetic `now + delay`, the `i`/`x` counter, the formatting, and the "类型:" content string all stay the same. I'm leaving the `i`/`x` juggling alone even though it's awkward, because changing it would alter logic and not just naming. To check the change, the notices should still get identifiers "1" and "2", be due 2 s and 10 s out, and have first content "类型:1,2000". Any remaining references to the old names have to go, or the file won't compile.